The measurement event controller still relies on the Google Play Services internal `Preconditions` class for its argument checks. That class is an internal API, so the analytics code cannot build or run where that library is missing. The argument checks should come from the project's own utilities instead, with the same behaviour: a null app id, a null origin, an empty property name or a missing conditional property should fail exactly as they do now. This matters so the measurement module stands on its own without an internal Play Services dependency.

Right now this controller imports `com.google.android.gms.common.internal.Preconditions` and calls `checkNotNull` and `checkNotEmpty` from it throughout. The calls guard the logger and task executor lookups in `getLogger` and `getTaskExecutor`, the app id in the `"_sid"` branch that advances `"_sno"`, the app id and origin before a `UserAttributeRecord` is built, the app id in `attachDefaultEventParams`, the app id before the database query, and the whole chain of fields in `setConditionalProperty`: the property itself, its `appId`, `origin`, `property` and `property.name`. That is the only reason this file needs that import, and the import pulls in an internal Play Services class.

The project already has its own check helper, `util.Checks`, with `checkNotNull`, `checkNotEmpty` and `checkArgument`. The sibling services are moving to it as well. `MeasurementServiceImpl` replaces the same calls on its binder paths. Another controller file imports `util.Checks` and uses `checkArgument` for the `"_e"` engagement merge. So the plan is a plain swap: drop the Play Services import and point each call at `util.Checks`. I am not adding a new wrapper or inlining `if (x == null) throw` checks. Inline checks would repeat the same code a dozen times, and they would drift from the other files that use the shared helper.

In this file I write the calls fully qualified as `util.Checks.checkNotNull(...)` and do not add an import. I am not sure whether a `Checks` simple name is already reachable here from another import or from the same package, so qualifying removes any chance of ambiguity. It also matches the form `MeasurementServiceImpl` and one of the other controller files use. It reads a little noisier, but it is safe to apply mechanically.

Behaviour is the main concern. Every call here is a bare statement whose return value is ignored. So only the throwing behaviour has to match, not any return type. I still need to look at `util.Checks` and confirm three things. `checkNotNull` must throw `NullPointerException` on null. `checkNotEmpty` must reject both null and an empty string, and throw the same exception type as before. `checkArgument` must throw `IllegalArgumentException`, which matters for the other files. This matters because several checks sit inside `try` blocks: in `attachDefaultEventParams` and `setConditionalProperty`, the surrounding handlers may catch by type. If the helper threw a different exception, an empty app id could slip past a handler or land in a different one. The `"_sid"` path also matters, since a null app id there must still fail before `ensureInitialized` and the session-number lookup run.

Beyond this file, every other class that still imports `Preconditions` has to be converted too, or the dependency is not actually gone. I will search the module for the old package name after the edit. It may also be worth checking the build configuration to see whether the Play Services base library is still needed for anything else.

A test should check that the guards still fire. A `null` app id reaching the `"_sid"` user-property path should throw before any database work. An empty `appId` in `attachDefaultEventParams` should be rejected. A `ConditionalProperty` with an empty `property.name` or a null `origin` should be refused by `setConditionalProperty`. Each of these should assert the exception type, not just that something was thrown. A valid conditional property should still be stored. Finally, the module should compile with no reference to the internal `Preconditions` class.